In the image editor, tapping an adjustment slider and releasing it without moving it corrupts the working image. The next edit then starts from a blank image or from an older preview instead of the current one. For example, tapping the brightness slider can bring back a brightness preview that was discarded, or leave nothing to work on. A tap-and-release should leave the image exactly as it was.

Each slider listener in EditImageActivity builds a preview in its own field during onProgressChanged. For the brightness slider, onStopTrackingTouch copies final_bright_bitmap into rgbbitmaps, which is the base for the next edit. If the user never moves the thumb, that field still holds null or a preview from an earlier drag, and that value becomes the base. The listeners that use sss and final_cntrst_bitmap probably commit the same way on release. I need to confirm that their onStopTrackingTouch methods copy those fields into rgbbitmaps.

My fix is to seed the preview field with the current rgbbitmaps in each onStartTrackingTouch. A release with no movement then commits the base unchanged. A null check in onStopTrackingTouch would not fix this, because it still lets a stale earlier preview through. Seeding on touch covers both the null case and the stale case with one assignment per slider. A test should pin down two things. First, a tap-and-release on any slider leaves rgbbitmaps unchanged. Second, after a real brightness change, tapping the contrast slider without moving it keeps the brightened image as the base.